The comment list adapter and its sibling adapters use an unclear single-letter Glide entry point with single-letter method calls to load user avatars, and their item-binding override is named `onBindItem`. The adapters should use the readable public Glide API and the bind hook name the base adapters expect. Avatars should still show, falling back to the default face icon.

Today `CommentListAdapter` imports `com.bumptech.glide.i` and loads the avatar with `i.b(getContext()).a(url).b(R.mipmap.icon_face).a(imageView)`. The name and the chained letters are unclear, so nobody can tell what each step does. The readable form is `Glide.with(getContext()).load(bean.getUserHead()).error(R.mipmap.icon_face).into(holder.getIvUserHead())`. I'm reading the `.b(icon_face)` step as the error fallback, not a placeholder, so I keep that meaning. The override is also called `onBindItem`. The `@Override` means it only compiles if the base class declares a method with that exact name. The sibling adapters are moving to `bindItem`, so the base adapter probably needs the same name, and that still needs a look.

The same edits belong in `BrokeListAdapter`, `BrokeDetailAdapter`, `CommentDetailAdapter` and `NewDetailAdapter`, including comments that mention `onBindItem`. A test should check that binding a `CommentBean` sets the time and name text, starts an avatar load that falls back to `icon_face`, and attaches the row click listener.